The event-dispatch task sends PurchaseFlowEvent and SetupAccountShownEvent through the scope holder's dispatcher by calling its dispatch method directly. The events should go through the dispatcher's posting path instead, so they are delivered the same way as other events that use that path.

Right now EventDispatchTask2 builds one of two events from payload.getKey(). One case builds a PurchaseFlowEvent and the default case builds a SetupAccountShownEvent. Both hand the event to scopeHolder.dispatcher.dispatch(event) and then return Unit.INSTANCE. I want both branches to call the dispatcher's post method. The construction of the events, the scopeHolder lookup and the return value all stay as they are. I am only switching the entry point, not adding a new mechanism, because the dispatcher already exposes post. It probably queues or defers delivery in a way that dispatch does not, but I still need to confirm that in the dispatcher itself.

Other call sites probably need the same switch, and possibly dispatch gets narrowed or removed. Those are in other files and need a look. I should also check that post accepts both event types and whether it is asynchronous. If it is, a test that currently expects synchronous delivery will need to wait or drain the queue. A test should invoke the task for each branch and confirm that the matching event, carrying the payload key, reaches subscribers through post.